Every time the message service is started again, it creates and registers another heartbeat broadcast receiver. Heartbeat broadcasts then get handled several times and receivers pile up. The service should listen for the heartbeat action through exactly one receiver, however often it is started.

In onStart, MsgService currently builds a new HeartbeatBroadcastReceiver every time. It adds the heartbeat action string to an IntentFilter and calls registerReceiver. onStart runs on each startService call, not only on the first, so repeated starts leave several registered receivers. Only the last one is still held in m_heartbeatBroadcastReceiver. Each heartbeat broadcast is then processed once per registration, and the earlier receivers can probably never be unregistered because nothing refers to them.

The smallest fix is to guard the creation and registration with a null check on m_heartbeatBroadcastReceiver, so only the first onStart registers. Moving it to onCreate would also work, but keeping it beside the SDK login setup in onStart is the least disruptive. I still need to check whether onDestroy unregisters the receiver and sets the field back to null. The field lives on the service instance, so a recreated service begins with null and registers again, which is what we want. A test should start the service several times, send one heartbeat broadcast, and check that it is handled exactly once.